Tests built on the shared DartChannelTest helper are flaky. When the server thread is slow, the helper's looper-driving loop runs out of its simulated time budget and returns before the awaited condition holds, so assertions fail. Waits should tolerate real-world slowness without advancing the simulated clock further.

Right now `run(ms, done)` idles the Robolectric main looper in 20 ms steps of simulated time and sleeps 2 ms of real time per step. It stops as soon as `done()` is true or the `ms` budget is spent. The trouble is that the server works on another thread in real time. On a loaded machine it may not have answered by the time the simulated budget runs out, and `run` then returns with the condition still false. I don't want to just raise `ms`, because that pushes the fake clock forward and would fire timeouts early or skew any test that depends on timing.

So once the budget is used up and a condition was given but isn't met, I keep calling plain `idle()`, which doesn't move the clock, with short real sleeps, for up to 10 s of wall time. To tell "no condition" apart from a condition that is false, `done` becomes nullable with a null default. Callers that only want to advance time then keep their exact current behaviour and never enter the real-time wait. The old default always returned false, so those callers behave as before. A test should check both cases: a slow responder is eventually observed without any extra simulated time passing, and a call without a condition returns right after `ms`.